The view contract behind driver rating of a client is named OrderDetailView2, which says nothing about its purpose and reads like a throwaway duplicate. It should carry a name that reflects the rate-client dialog it serves, so readers can tell what it is for.

Today OrderRatingPresenter extends AbstractPresenter parameterised on OrderDetailView2 and ReadyCheckingOrderDetailPresenter. That interface extends IProgressView and declares showEmptyView among its methods. Its visible implementers are ReadyCheckingOrderDetailPresenter and OrderRateClientDialog, the dialog where the driver rates the client. The "2" suffix hides that link, so I am renaming the interface to OrderRateClientView rather than folding it into another detail view. Merging would widen a contract that is meant to stay narrow.

The rename is purely nominal, so no behaviour changes. The interface file moves to the new name. ReadyCheckingOrderDetailPresenter's implements clause, its field and its attach parameter all switch over, along with its doc comment. OrderRateClientDialog's implements clause changes too. In this presenter, the import and the generic argument need updating. I still need to search for any other references, such as mocks or Dagger bindings. A compile of the module, plus existing presenter tests that attach a view, should confirm nothing dangles.